The edit diaper schedule screen still calls the shared tab row with old argument names (selectedTabIndex, tabs, onTabSelected), and other screens use yet other names. These calls should match the tab row's current parameters so the screens build and behave consistently.

Right now EditDiaperScheduleContent passes selectedTabIndex, tabs and onTabSelected to CustomTabRow. Other callers use their own variants, such as listOfTexts and onSelectionChange on the add-diaper screen. The tab row's parameters are probably now selectedIndex, tabList and onTabClick, so every caller needs those names. I could add overloads or aliases to CustomTabRow for the old names, but that would keep several names in use for one thing. Renaming at each call site is simpler and leaves one clear signature. The comment above diaperTabs names the click callback as part of the index contract, so it has to say onTabClick too.

Behaviour must not change. Index 0 is still "Wet", 1 is "Dirty" and 2 is "Both", and the click handler still writes selectedDiaperType before calling onDiaperTypeChange. The feeding edit screen and the add-diaper screen need the same renames. A test should check that tapping the second tab reports "Dirty" and that the current index is highlighted.